The purchase screens read the current source and source id through a mix of differently named accessors on SourceReferUtils, and this forced-purchase screen uses its own variant for every report. Because the name differs from screen to screen, it is hard to tell whether they all read the same value, and the variants are awkward to keep alive. I want every report on this screen to use the one accessor the other purchase screens are moving to. The values sent for in-app polling, upgrade, dismiss, redeem and purchase-click events should stay exactly as they are now.

Every event this activity sends carries the current source and source_id, and it gets both by calling SourceReferUtils.getInstance().getCurrentSource(). That happens in the SKU upgrade handler, where in-app mode reports 10134 and other entries report 10038 with reportTag. It also happens in dismissWithReport, in the four redeem-dialog callbacks labelled "关闭弹窗-redeem" and "购买弹窗-redeem", and in the closing purchase-click report that picks 10111 or 10110 from isClose. In all of these the code looks up the singleton once for source and again for source_id.

The trouble is naming, not behaviour. The related screens reach the same state through getCurrentRefer(), referInfo(), get().current(), getCurrent() and getSourceReferBean(), and this screen adds getCurrentSource() to that list. The sibling screens are all being moved to the single sourceRefer property on getInstance(). If this file still calls getCurrentSource() it becomes the odd one out, and it may stop compiling if that accessor is dropped. I still need to check whether anything else calls it.

I could keep getCurrentSource() in SourceReferUtils as a thin alias that forwards to sourceRefer and leave this file alone. That would keep the parallel names, which is exactly what makes these call sites hard to audit, so I would rather change the callers. I also thought about reading the refer once into a local, or capturing it when the page opens the way FundamentalPurchaseActivity does. That would change when the value is read. Capturing at open would freeze a source the current code reads fresh at click time. So I keep the existing pattern and change only the accessor: same call points, same read order, two reads per event.

Since the reads stay where they are, the edge cases stay the same too. If the current refer changes between reading source and reading source_id, the pair can be mismatched, just as it can now. The in-app branch reads both into from and sourceId before calling reportButtonClick, and the other branches read inline in the argument list; I leave both forms as they are. I also need to confirm that sourceRefer returns the same object getCurrentSource() returned, and not a different snapshot. Otherwise this stops being a pure rename. The nullability should match as well, so the .source and .source_id dereferences behave the same.

Nothing else in this file needs to change. The event ids, the flag values 0, 1 and 2, the product ids, the page labels and reportTag all stay the same. Outside this file, the other purchase activities and dialogs need the same switch, and FundamentalPurchaseActivity moves from updateSource to setSource. Once all of them are done, I should search the project for any remaining calls to the old accessor names before they are removed.

A test should set a known source and source_id on SourceReferUtils, then drive this screen's paths: upgrade click in-app and not in-app, dismissWithReport in both modes, both redeem callbacks for purchase and close, and the final purchase-click report. It should check that each event sends exactly that source and source_id. It should also check that the event id, position flag and label are the same as before, so the accessor change leaves what gets reported untouched.